The PreferenceHelper accessors have an unclear "2" suffix (getInt2, putInt2, getString2, and so on) that says nothing about how they differ. Callers read awkwardly. They should have plain names like getInt and putBoolean, with behaviour unchanged, so preference code reads naturally across the app.

Every PreferenceHelper accessor has the same shape. Each reads or writes the "Simple" SharedPreferences file, and writes go through apply. A null context makes a getter return the type's zero value (0, "" or false) rather than defValue, and makes a setter do nothing. The "2" suffix is unclear and sets none of them apart, so I'm renaming the whole family to getInt, putInt, getLong, putLong, getString, putString, getBoolean and putBoolean. I'm keeping the signatures and bodies exactly as they are. A deprecated forwarding alias would only keep the confusing names around, so a straight rename is simpler.

Every call site has to move in the same pass: UpdateCheckObserver, the profile, moments, captcha and location code, and probably other places too. A project-wide search for the old names should come back empty. In UpdateCheckObserver, the target version still has to be read before it is overwritten. A test should pin down that the null-context returns still ignore defValue and that reads after apply see the new value.